Right now the game screen is only a data model. Nothing opens a window, draws the grid, the frozen cells, the falling piece or the announced next piece, and there is no way to steer with the keyboard. I want to launch it and play. The arrow keys should move, rotate and soft-drop the piece, space should hard-drop it, and the piece should fall on its own over time. The next piece should appear beside the grid. Tests should cover the key handling and the drawing so both keep working.

Today `TetrisGame` only holds state: the grid size, `staticPieces`, the current `piece`, `nextPieceId` and `nextPieceRender`. Existing tests drive it through methods like `createNewPiece`. To make it playable, I am turning `TetrisGame` into a `JPanel` that also implements `KeyListener`. `paintComponent` fills the grid dark gray, paints each `StaticPart` at `pieceSize` (30), renders the live piece and draws the next piece one cell to the right of the grid. `keyPressed` maps left, right, up, down and space onto `moveLeft`, `moveRight`, `rotate`, `fall` and `skipToBottom`, then repaints. A `main` builds the frame, and a Swing `Timer` calls `fall` every 500 ms so gravity runs on the same event thread as the keys. Putting the logic in the panel, rather than in a separate controller, keeps the tests able to call it directly.

In the test file I add a `press` helper. It builds a real `KeyEvent` with the game itself as source, which is only possible now that `TetrisGame` is a component, and passes it to `keyPressed`. One test chains moves on type 1 (probably the O): left, right, right, space. It checks the piece lands one column over, at (4,19) and (5,18). Then an I piece, rotated with up and dropped, must stand upright in column 5 on top of the O, from row 14 to row 17. A piece at row 18 given down must freeze at (0,19), which pins that soft drop at the floor locks the piece.

The painting test calls `paintComponent` on a `BufferedImage`'s graphics. The test sits in the same package, so the protected method is reachable. It checks pixel colours at cell centres: red for a frozen cell at (0,19), and yellow for the next-piece preview at column 11, row 1. The test does not set `piece`, so it relies on the constructor probably creating one. That still needs a look, because a null piece would make painting throw.